The alarm filter's duplicate check goes wrong when an alarm flips between generate and restore. A generate that follows a generate-then-restore pair can be dropped as a repeat, and a stateless alarm never picks up the last state. The cache should track each alarm's most recent reported state.

Right now BaseAlarm.equals requires the GenerateOrRestore values to match on top of the parent's code and identity check. Filter.filterAlarm looks up recentAlarms with that equals, so GENERATE and RESTORE of one alarm end up as separate cache entries. A RESTORE never finds the earlier GENERATE. A later GENERATE finds the old GENERATE entry and is filtered as a repeat, even though a restore was reported in between. A stateless alarm only matches a null-state entry, so the step that copies the cached state onto it before comparing types cannot work.

The simplest fix is to make equals defer entirely to super.equals. hashCode is inherited and already ignores the state, so the hash contract still holds. It also seems cleaner than giving the Filter its own key type, because the Filter's comment on the stateless-alarm step already expects a lookup that ignores the state. One catch is that put with an equal key keeps the first key object and only replaces the value, so the comparison has to read the value, and the Filter comments and the class javadoc need updating.

Other places that rely on BaseAlarm.equals to tell the two states apart still need a look. A test should check that GENERATE, RESTORE, GENERATE all go through, that a second GENERATE in a row is filtered, and that a stateless alarm after a GENERATE is filtered.